Other threads can currently get hold of the shared Global before its init() has finished and use a half-initialized object. The singleton should only become visible once init() completes, while a get() made from inside init() still returns that same instance.

Right now set() stores the instance in INSTANCE and only then calls global.init(). get() probably checks INSTANCE before taking the Global.class lock, so another thread can read the non-null reference and use it while init() is still running. Simply swapping the order, with init() first and INSTANCE.set() afterwards, breaks the case the comment on set() describes. The monitor is reentrant, so a get() from inside init() would find INSTANCE empty and call Evernote.initGlobal() again, creating a second instance.

Instead, I keep the instance in a private static field, sInitializing, for the length of init(). That field is read and written only while holding Global.class. get() falls back to it after INSTANCE. Other threads cannot see it because set() holds the lock throughout, so they wait in get() and then read the published INSTANCE. I clear it in a finally block. If init() throws, INSTANCE stays unset and the next get() tries initialization again. Tests should cover three things: a concurrent get() waits and returns a fully initialized instance, a get() from within init() returns the same object, and a failing init() leaves nothing published.